The roll strip test taps the third thumbnail and then taps the status badge of a different, in-between thumbnail. Under Robolectric's paused clock, the strip's scroll toward an in-between thumbnail never finishes. This leaves the test's badge-menu check unreliable. The test should exercise the badge menu on a thumbnail whose scroll can settle, so it passes deterministically.

Right now the test taps the child at position 2 of the ForceableGallery strip. It idles the main looper ten times for 100 ms each, calling ShotControlStart.settle in between. Then it checks that the medium image shows colour 2. After that it calls TestRoll.tapBadge on the child at position 1, which is a thumbnail between the ends. Tapping that badge probably starts a scroll toward it. With Robolectric's paused looper that scroll never ends, and the popup check that follows depends on a gallery that is still mid-scroll.

I'll grab the third thumbnail once, cast it to ThumbnailHolderView, and use that same view for both the first tap and the badge tap. The strip is already settled on that one, so the badge tap shouldn't start any unfinished scroll. I'll add a comment explaining why I picked the last thumbnail, so nobody switches back to a middle one.

Reusing the view is fine as long as the gallery doesn't recycle it during the idle loop. That needs a look, since I'm assuming it stays attached. The test should still assert that ShadowListPopupWindow's latest popup is showing.